VpnRetryPresenter still calls the bypass-app clearing use case and the navigation controller's tracking method by names that the shared use-case and analytics APIs no longer offer. Those names need to match the current API, so the retry flow keeps working and keeps recording its analytics event.

In the retry path, VpnRetryPresenter runs clearBypassApps through set(Unit.INSTANCE). It then reports "vpn_connection_issue_retry_needed_error_view" with the action "vpn_connection_issue_retry_action" through navigationController.trackEvent. Other presenters are being moved to a common vocabulary, where synchronous use cases run through executeSync and analytics go through trackSubscriptionEvent. SafeWifiSettingsPresenter, WelcomePresenter and PermissionAllowAction already make that move, so the old names here will probably stop resolving.

I'll switch only the names and leave the arguments alone: Unit.INSTANCE for the clear, and eventName, the action string, null and false for tracking. The order stays the same too, with the clear first, as the existing comment says the event is tracked only after the clear returns normally. I shouldn't wrap the call in a new error handler, because that would change behaviour. A test should check that executeSync is called once with Unit, and that trackSubscriptionEvent then gets exactly those arguments, but not if the clear throws.